Several test classes each carry their own copy of the same chore: scan the list of calls the fake Cocos engine recorded, keep those for one native callback name, and usually strip the call down to its argument. The copies have drifted. One returns whole "Name(args)" strings, one returns bare arguments, one returns only a true/false, one walks backwards for the latest. One test class even borrows another test's helper. The engine's test double should answer this question itself, returning the arguments sent to a named callback in order, so every test reads results the same way.

Right now the fake engine, Cocos2dxEngine, exposes only received(), a flat list of strings of the form "Name(args)". Every test that cares about one callback filters that list itself. In FacebookTest the private calls(name) keeps entries starting with name plus "(" and returns them whole, so its assertions compare against full strings like "OnFBShareRst({...})". GooglePayTest has a static received(name) that uses the same prefix test but strips the name and the surrounding parentheses. GooglePlusTest statically imports that helper from GooglePayTest. AppActivityTest's last(name) scans from the end and strips the same way. SpeechToTextTest has a received(prefix) that only reports whether any entry starts with the given prefix.

These are all the same idea written four ways, and the inconsistency shows up in the assertions: Facebook tests spell out the callback name inside every expected string while the Google tests do not. A test importing a helper from a sibling test class is also fragile; renaming or moving GooglePayTest would break GooglePlusTest. The filtering belongs next to the recording, in the engine double, so I'll give Cocos2dxEngine a received(String name) that returns the arguments of every call to that name, oldest first. I'm choosing the argument-only shape that GooglePayTest already uses because most callers parse the argument as JSON straight away, and the name is redundant once you've asked by name.

With that in place, the local helpers go away. In this Facebook test class calls() is deleted along with the ArrayList import, and the expectations lose their "OnFBShareRst(" / "OnFBGameRequestRst(" / "OnFBGameInviteRst(" wrapping and closing parenthesis, so the share check becomes a startsWith on "{\"code\":1,\"data\":\"com.facebook.share.Sharer$Result@" and the cancel entry becomes the bare JSON. The "no callbacks at all" test sums the three per-name sizes the same way as before. In the Google tests the helper and its import are dropped and calls go through Cocos2dxEngine directly; GooglePlusTest needs an import of Cocos2dxEngine instead of the static one. AppActivityTest's last() reduces to taking the final element of the filtered list, or null if empty. SpeechToTextTest's boolean check becomes an isEmpty() assertion on "OnSTTRecord", and assertFalse is no longer imported.

The edge cases are about matching exactly. The old helpers matched on name plus "(", which keeps a name from also catching a longer name that starts with it; the new method needs to match the same way, and I should check its body does. The SpeechToTextTest prefix "OnSTTRecord(" is equivalent to asking by name "OnSTTRecord". A call with no argument, like "OnSTTStart()", would come back as an empty string, which is fine. Order matters: the Facebook tests read index 0 as the success and index 1 as the cancel, and last() depends on the latest entry being at the end.

The no-argument received() has to stay. SpeechToTextTest's assertInOrder still works on the raw strings such as "OnSTTStart()" and "OnSTTUpdateVolume(", so it probably reads the full list, and I should check for any other callers in the files not touched here before assuming anything else can change.

For tests, the existing suites already exercise the new method heavily through real callbacks: counts per name, order of success then cancel, empty lists when nothing fires, and JSON parsing of the argument. If the engine double has its own test, it should pin down that only exact names match, that the parentheses are stripped, and that the order of recording is kept.